The helper class in package b.y is meant to gather the shared helpers for collages, text stickers and ad slots, but it has no members. Code across the app calls it for collage templates, styled text sticker views, view snapshots, folder checks, colour alpha, MediaStore photo lookups and the banner, native and backlink ad slots, so the project does not build. Every helper those callers use needs to exist and behave the way they expect, so collages, stickers and ads work again: ad slots hide when offline or unconfigured, and lookups return null rather than failing.

Right now the class t holds nothing but its doc comment, which says each member is written from its callers. Those callers are spread over the collage editor, the text sticker code, the photo screens and the ad placements, so every call into t fails to resolve. Because the callers already fix each signature, my job is to match what they pass and what they do with the result. I should not invent a new design.

For the collage templates, the callers pass a type, a piece count and a theme index, and they also ask for the full list of templates. The slant and straight layout classes each take a piece count and a theme, so I take the theme modulo StraightLayout.themeCount(pieceCount). An out-of-range theme then wraps instead of breaking. Type 0 gives a slant layout and any other type a straight one. The list gives every slant theme first, then every straight theme. That ordering is what a test should pin down, along with the length being twice the theme count and a theme past the count wrapping to the same layout as its remainder.

The text sticker helper builds an AutoResizeTextView and applies the style fields the sticker state carries. These are the typeface, a fill colour, a gradient or pattern shader, alpha, a background, a border and a shadow, plus alignment and letter and line spacing. I set the minimum size equal to the text size, so the auto-resize view keeps a fixed size whatever the text length. When a shader is present the base colour is white at the state's alpha. Otherwise the state's alpha is multiplied by the colour's own alpha. A gradient background applies only when it has more than one colour, and the shadow radius is kept at least 0.1 because a zero radius would clear the shadow layer. The padding grows with the border width, the shadow radius and the larger shadow offset, so none of them gets clipped. Justify alignment only exists from API 26, so I guard it. The snapshot helper u has to work on a view that was never attached. So when the width or height is zero, I measure it unspecified and lay it out at no less than 1 x 1 before drawing into a bitmap.

The small helpers come with edge cases of their own. For the folder check, listFiles returns null for a missing path or a plain file, and I check for that as well as isDirectory. The alpha helper clamps to 0..1 before scaling, so a caller passing state alpha / 255 cannot overflow into the colour bits. The MediaStore lookup returns null when the cursor is null or empty. It turns null columns into empty strings and converts the date-taken and date-modified columns through PhotosFragment.toMillis, so dates match what the photos tab already holds. It also closes the cursor with try-with-resources.

For the ads, a slot's network letter picks a path. For "a" and "g" the Google banner or native ad hides its container when there is no network or no id. For "f" the Facebook banner does the same. For "c" the backlink fills the slot from a layout at a slot-specific height dimension, with a random colour that a tap changes. I route failures to the existing fallback listeners rather than adding new failure handling.

Other parts of the project are moving in the same pass, for example the selection adapter's new package and its section fields now being start and end. Those call sites need checking against these helpers too. The resources referenced here, meaning the backlink layout, colours and height dimensions, probably still need a look to confirm they exist.